The link click handler is hard to follow because its annotation lookup, first-match selection and value splitting go through short, unclear helper calls. Anyone changing click behaviour cannot tell what is being queried or how the "url" value is parsed. I want the same behaviour expressed through the standard, descriptively named library calls, so the handler reads plainly and can be reviewed safely.

Both branches of the handler, mode 0 and the other modes, do the same thing. They fetch the "url" string annotations covering the clicked position and take the first one, or null. Then they split its item on ";" and pass parts 0 and 1 to onLinkClick. Today this runs through text.f(position, position, "url"), CollectionsKt.B, range.f() and StringsKt.T(..., 0, 6), and none of these names says what it does. I'll switch to getStringAnnotations("url", position, position), firstOrNull, getItem() and split with ignoreCase false and limit 0. Most of the care goes into argument order. The tag moves from last to first, and the split arguments become explicit. I probably still need to confirm that the old trailing 0, 6 really meant the default ignoreCase and limit, so that splitting stays identical.

The behaviour must not change. Mode 0 still reports ("", "") when no annotation covers the position, and only the first covering annotation is used. Extra ";" segments are still ignored. A value without ";" still throws IndexOutOfBoundsException on parts.get(1). That deserves its own follow-up and is not something to fix silently here. Tests should cover three cases: "a;b" at the position gives ("a", "b"), overlapping annotations resolve to the first one, and mode 0 with no annotation yields empty strings.